On the lesson info sheet, the word stats area does nothing when tapped. Tapping it should ask the user, in an alert that says how much of the lesson they know, whether to complete the lesson. Confirming should mark the lesson completed on the server, and cancelling should just close the alert.

Right now this file holds the sheet's click listeners, such as NotesClick, which opens a MaterialAlertDialogBuilder with the lesson's notes. The stats container has no listener at all, so there is no way to complete a lesson from the sheet. I am keeping the existing pattern of small listener classes here rather than writing inline lambdas in the fragment. A stats click asks the view model through askToCompleteLesson. The view model probably builds the message, using the application context it now gets, and emits it, and the fragment's new message observer then shows the alert. The confirm and cancel listeners are DialogInterface.OnClickListener. Confirm calls completeLesson. Cancel dismisses the dialog, and since it holds no state it can be an object.

The fragment has to call setOnClickListener(StatsClick(this)) on binding.statsContainer and collect the messages the view model emits. The view model is internal, so the listeners can reach it. There is one edge case. The new lateinit lesson in the view model has to be assigned before askToCompleteLesson reads it, so the test waits for lessonInfo to load before it clicks. The test taps statsContainer, finds the newest AlertDialog, presses the positive button, and checks that lessonStates[101] ends up completed on the server.